The return refund form view model no longer compiles against the current shared base view model and form API. The user model is now exposed as a property, and the form request takes different named arguments. The refund and voucher form screen should build and load its form as it did before.

Right now `getRefundForm` reads the user through `getUserModel().value`. It also calls `super.getForm` with `liveParams`, `itemId`, `petitionType` and `contactList`. The base classes it builds on now expose `userModel` as a property. Their `getForm` signature also changed: it takes `textVariables`, `pathVariable`, `storeIdByCountry`, `usedForWallet` and `extraFields`. So this file breaks. The fragment that goes with it is also being moved to the new property-style app bar overrides and the renamed `FormListeners`, and it now calls `viewModel.getLiveParams()`. The order detail and purchases view models are being adapted to reshaped use case params in the same way.

I'm keeping the behaviour the same and only renaming. The user check still guards the live-params and address fetch. The form is still requested unconditionally, with the same path choice between voucher and refund. Every argument is still empty or null, and the empty map now goes to `textVariables`. I'm not adding new data to the new parameters, because that would change which form the server returns.

A test should pin down two things. With no user, the form is still requested and `getLiveParams` returns an empty map. The voucher flag should choose `RETURNS_VOUCHER` and its absence `RETURNS_REFUND`.